When a deep link is handled from the clipboard, the full clipboard text is written to the system log, and clipboard content may hold personal data. Logs should keep only the text's length. Separately, a failed HTTP POST is silently turned into a null result, which hides the real error from callers.

In the clipboard handler, after the patch proxy check, the code builds a message with "dealWithClipboard success text:" followed by the raw `text`. It then logs it through `Log.i("DeepLink", ...)` before calling `config.dealWithClipboard`. I am keeping the log line, because it is useful for tracing, but logging only `text.length()`. I am also updating the comment to match. The argument can probably be null here, so I log 0 in that case rather than risk a crash in a diagnostic line. The callbacks in the deeplink module and the agent print the same raw text, so they change in step. Their bare `.length()` calls assume non-null text, and that assumption still needs a look.

In the POST wrapper, the catch block prints the stack trace and returns null. Callers then see a missing response instead of the failure. I am rethrowing `e` instead. The enclosing method's signature has to allow this, and I need to check what callers of this path do once they get an exception rather than null. A test should assert that the logged message contains the length and never the text, including the null case. It should also check that a throwing `doPost` propagates.